Push registration never happens when the app starts. The device id is not sent as a push tag, and the push ids never reach the registrar, so the server gets no check-in. Creating the push registration listener should be enough to register the device.

Right now the constructor stores `DeviceInfo.getInstance()` in `registry` but never subscribes. The only `registry.addListener(this)` call is inside `onDeviceId`, and that method only runs after the listener is already subscribed, so nothing ever starts the chain. `DeviceInfo.addListener` calls `onDeviceId` at once with the Android id. Leaving the call where it is would also recurse without end as soon as it did fire. So I am moving the subscription to the end of the constructor, after `tracker` and `registry` are assigned. That way the synchronous callback sees both fields set. The push calls currently go through `ai.a` overloads whose names are unclear. I am switching them to `OneSignal.sendTag`, `OneSignal.idsAvailable` and `OneSignal.setSubscription` so it is plain what each one does.

A test should get the listener from the graph with a known Android id and preset OneSignal ids. It should then check three things: the "deviceId" tag equals that id, there is exactly one `POST /checkin` carrying the registration id, and a token is stored. It should also check that a fresh token is not checked in again.